In career mode, once the driver has died, winning a later race still unlocks the next race and pays that place's rewards. A dead driver's races should give nothing, so that the post-race screen, the cash shown and the saved profile all agree.

RaceFinished clears m_aRewardsToShow and records m_bWasFinished. It returns early only when GetHumanPlace() is 0 or the race is a test drive. For any other finish it calls SetAvailabilityState(2), loops over m_vRaces to open the next race and hands out the place's rewards. The player's m_bDead flag is never checked, so a driver who died in an earlier race still collects rewards from every later win. The cleanest fix is to add RallyGame.ms_CurrentPlayer.m_bDead to that early return. Placing the check there, rather than filtering rewards later, means nothing is unlocked, paid or queued for display. I'll also update the doc comment so it says a dead driver's race gives nothing.

A test should kill the driver, check that cash stays at 8000, then win a forest race. It should confirm first place is shown and that after continuing ID_CASH still reads 8000. The next race entry must stay disabled, and a freshly loaded profile must hold the same cash.